The browsing-history list in this fragment misbehaves in three ways. When a load-more request comes back empty, the whole list is wiped even though earlier pages were already shown. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The category listener is never unsubscribed, so it keeps firing after the view is gone and stacks up each time the view is recreated. Empty load-more pages should keep the list, failed pages should be retried, and the listener should stop with the view.

Right now initUI subscribes to RxBusApi's CategoryBus observable and throws away the returned subscription. Nothing ever ends it, so each time the fragment's view is recreated another subscriber probably piles up. On a matching CategoryBus event each one resets paging and reloads, possibly against a destroyed view, and the fragment stays referenced. I will keep the Disposable in a field, mCategoryDisposable, and override onDestroyView to dispose and null it before calling super. A CompositeDisposable or a hook in BaseMvpFragment could also do this, but there is only one subscription here, and changing the base class reaches beyond this file, so a single field is enough.

The paging has two faults. onFail finishes both refresh and load-more but leaves mPage where it is. Probably the load-more path bumps mPage before it requests, so after a failure the next pull asks for the page after the lost one. I will step mPage back by one on failure, but only while it is above 1, so a failed first load or refresh never drops below page 1. In the empty-result callback, customerServiceAdapter.setData(null) runs no matter what, so an empty load-more page erases everything already shown. I will clear the adapter only when mPage is below 1 at that point, after the existing reset that turns a negative mPage into 1. Whether an empty first page actually leaves mPage at 0 there depends on code earlier in that method, and I still need to check that the first-page empty case still clears the list. The finishLoadMore and finishRefresh calls with true stay as they are.

Tests should check three things. A failed load-more retries the same page number. A failure on page 1 leaves mPage at 1. An empty load-more page keeps the existing items, while an empty first page clears them. After the view is destroyed and recreated, one CategoryBus post should trigger exactly one reload.